AtomicSubFileQueue should use FileQueue's shared date format, file filter and sequence-number format rather than its own unqualified references. The in-time stamp, the start-up directory scan and the name that confirm looks up must agree with how FileQueue names and recognises message files. Otherwise stored messages may be skipped on restart or never matched on confirm, and the class should build against the shared helpers.

Three places in this subclass use unqualified names. The put path stamps "__INTIME__" with dateFormat. start() lists the storage directory with filter. confirm() builds the lookup name with format.format(sequence). These probably resolve through AbstractFileQueue, but the class already calls FileQueue.checkStorage for its storage check, so FileQueue is evidently where the shared file-queue helpers live. The comment in confirm says the entry matches only if the formatted string equals a stored name exactly. If the formatter used there differs from the one that named the file, confirm silently returns without finding anything. The same kind of mismatch in start() would drop files from msgs after a restart.

My fix is to qualify all three references to FileQueue's statics. I won't add copies to this class or to the abstract base, because duplicates could drift apart again. I still need to check whether storeMessageToFile and the other subqueue classes already use FileQueue's format, and whether the base-class fields can then go away. A test should store a message in an atomic subqueue of type 2, restart the queue, confirm the message by its sequence, and check that its file is recognised and matched.